In PlaybackController.onPlayerStateChanged, the second parameter is named i1. That name says nothing, and it makes the state-4 logic and the comment explaining it hard to follow. The parameter should get a readable name. Behaviour must stay exactly as it is.

The callback onPlayerStateChanged(int state, int i1) from MediaPlayer.PlayerListener stores the state and switches on it. In case 4, it breaks out early when i1 == 1. The comment there says that in that situation the ticker keeps running and no completion action runs, but the state listener is still notified. Otherwise it removes progressTicker from the handler. The name i1 hides that this value is an extra argument that qualifies the state. The comment has to name it awkwardly.

I'll rename it to arg. That is generic but honest: I don't know its full meaning beyond the value 1 in state 4, so a more specific name would claim more than I know. The comment and the comparison change with it. This is a parameter rename inside one method, so callers and the interface signature are unaffected. No other code needs to change, and no new test is needed. Any existing test of the state-4, value-1 path should still pass.